The fragment tests repeat the same pull-to-refresh drag coordinates (100, 130, 210, 290, 410) as bare numbers at every call. Nothing says what the numbers mean. They should have one shared, named definition so the gesture reads clearly and can be tuned in a single place.

In IndexDdqNewFragmentTest, the list is first scrolled away from the top. The test then drags mSwipeToLoadLayout twice with the same ys, 100 through 410. The first drag only scrolls back, and the test waits for verticalOffset to return to 0. The second drag starts a refresh. IndexNineNewFragmentTest repeats the same five values twice. Those numbers are the pull distance that must be enough to trigger a refresh, so if one copy drifts the tests break in confusing ways. I'll add a documented float array, PULL, to TestSupport and pass it to drag's varargs at each call site. This keeps drag's signature unchanged, which I prefer to adding a separate pull helper method. Other test files probably use the same literals too, and they still need a check. The assertions stay exactly as they are, so the tests should pin down the same behaviour they pin down now. Because the array is public, a test could change its contents. No test should do that.